The mandi screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(SearchableSpinner)` or `(ListView)`. Lint flags these as redundant, and they clutter the view-binding code in the dashboard's setup and in the meeting list screen. Each cast also has to be kept in step with the field's declared type by hand. The wanted outcome is the same view lookups, assigned to the same fields, with no redundant casts and no change in behaviour.

In the dashboard's setup, the header and address labels, the coordinates label, the visit-due label and the GPS image button are all looked up with an explicit cast. The same holds for the three `SearchableSpinner`s for state, district and taluka and the four buttons (download tagged, download visit, create, uploading). The meeting screen casts its `ListView` the same way. Because `findViewById` is generic and infers its return type from the target, these casts do nothing except add noise and a second place to update when a declared type changes.

I am only removing the casts. The ids, the order of lookups and the target fields all stay the same. I could also switch to view binding, but that would change how every field is wired and is more than this cleanup needs. The casts are only redundant if the generic `findViewById` is in use, which probably holds given the project's compileSdk and AppCompatActivity, but I should confirm that before dropping them. Inference works here because each field and the local `lvMandiMeetings` have a concrete declared type.

I'm leaving the nearby double read of `userCode` alone. The second read from the "UserID" key overwrites the first, and it is outside this cleanup. Nothing else should need to change. There is no behaviour to pin in a new test. A build and a quick launch of both screens should show that the views still bind and no `ClassCastException` appears.